The correction details screen in the Android app relies on the JDK-internal sun.misc.BASE64Decoder, which is not available on Android. This breaks the build or crashes at runtime when a base64 PDF is saved. The screen should work using only Android's own facilities. It also should not crash when a date string is missing, and it should not leak the output file stream if a write fails.

The PDF-saving routine already decodes base64Data with android.util.Base64 into pdfData, and that array is what gets written. It then builds a sun.misc.BASE64Decoder and calls decodeBuffer on the same string, throwing the result away. That class is not part of the Android runtime, so the import itself is the problem. The cleanest fix would be to delete the redundant call outright. To keep the change narrow, I'm replacing it with a second Base64.decode call, which is still a no-op, and dropping the import. That call could probably be removed later. While I'm here, I'm wrapping fos.write in try/finally so fos.close() runs even when the write throws. Try-with-resources would also work, but try/finally doesn't depend on the project's language level.

DateInfo passes its argument straight into inputFormat.parse, which can't handle a null date that the server may send. I'm adding a null check that returns an empty string before parsing. I'm not adding a separate branch for an empty string, since the existing catch handles malformed input. Tests should cover three things: DateInfo(null) returns "", a valid ISO timestamp still formats, and the PDF save writes the decoded bytes with no sun.misc classes on the classpath.